The audio capture worker no longer builds. The Opus encoder class, the Opus wrapper's parameter helper and the push-to-talk config object have had their members renamed, and the playback worker has been updated to match. The capture worker still uses the old names for the encoder's native handle and frame sample count, the wrapper's sample-rate and channel-count helper, and the config's port, channel and key fields. It needs to use the current names so the project compiles again. Capture, encoding and sending must behave exactly as before.

The capture worker does three things that touch the renamed members. First, it owns a small state holder that creates an `OpusEncoder`. It stores the native handle from `OpusWrapper.encoderCreate`, sets the bitrate, derives a per-frame sample count from the sample rate and the frame length in half-milliseconds, and sizes the PCM and encoded buffers from that count. On release it destroys the handle and clears the handle, the buffers and the count. Second, the constructor copies a port value out of the config. Third, `run` takes the selected channel and the key from the config to set up the `AesEcbKeystreamCipher` and its counter. Later it reads the encoder's handle, buffers and sample count to call `OpusWrapper.encode`.

None of this needs new logic. The encoder's `handle` is now `nativeHandle` and `frameSize` is now `sampleCount`. `OpusWrapper.Params` is now `OpusWrapper.OpusValues`. On the config, `serverPort` is now `nextChannel`, `channelAddress` is now `currentChannel`, and `groupKey` is now `key`. The playback worker has already made the matching substitutions for its decoder, where the frame count became `bufferedSamples`, and for the same config fields. That gives me a reliable mapping to follow. `nextChannel` is an unclear name for something that feeds `serverPort`. Still, the playback worker assigns its port from the same field, so I mirror that and don't reinterpret it here.

I could add compatibility accessors under the old names on the encoder and config classes. That would leave two vocabularies alive, and the playback worker has already moved to the new one. Renaming every reference in this file keeps the two workers consistent and removes the old names for good. The local variable names, `frameSize`, `selectedChannel` and `handle`, can stay as they are. They describe what they hold, and renaming them is outside this scope.

I need to be careful to change only identifiers and leave the arithmetic exactly as it is. The sample count is `sampleRateHz * halfMillis / 2000`. The PCM buffer holds channel count times that. The encoded buffer is `(bitrate * halfMillis + 7999) / 8000` bytes. The bitrate stays `Math.min(12288, 512000)`. The chained assignment that sets the encoder's sample count and the local `frameSize` together must keep that shape. The release path must keep its guard on a non-zero handle before calling `encoderDestroy`. The encode call must pass the sample count in the same argument position, and it must still skip encoding when the handle is zero.

Beyond this file, I should search the rest of the project for any remaining uses of `Params`, `groupKey`, `channelAddress`, `serverPort` on the config, and the encoder or decoder `handle` and `frameSize` fields. Any leftovers would break the build the same way. The playback worker's later cipher construction probably needs the same `key` substitution, so that is worth a check too.

A test should pin down that the capture state still builds an encoder with the expected buffer sizes for a known sample rate and the 40 ms frame duration. It should check that release zeroes the native handle and sample count and nulls both buffers. It should also check that the cipher counter starts with the config's current channel written big-endian at offset 0. A build of the whole project is the main check that the rename is complete.